The application class still initialises the VPN through the internal `app.sdk.internal.VpnManager` and its old method names. The SDK now exposes a public `vpnsdk.VpnManager` entry point with different method names. Startup should go through that public API so the app keeps building and keeps initialising the VPN client correctly.

Right now `MyApplication` imports `VpnManager` from `app.sdk.internal` and calls its static methods. It calls `updateModules(modules, VpnCallback2.DEFAULT)`, gets the client from `createClient(clientInfo, UnifiedSDKConfig.newBuilder().a())`, and then calls `updateNotification(...)` and `setLevel(2)`. The builder call `.a()` is an unclear name. The SDK's public facade is `vpnsdk.VpnManager`, so I am switching the import to it and moving to its names: `setModules`, `init`, `setNotificationConfig` and `setLoggingLevel`. The builder gets finished with `build()`, and the empty callback is `VpnCallback2.EMPTY`. I am changing only the `VpnManager` import and leaving `VpnConfigModule` and `VpnModule` on their internal imports, because I am not moving those here.

I am keeping the order the same: modules are set before the client is created, then notification config, then the logging level stays at 2. The call order may matter to the SDK's startup. I still need to check that `EMPTY` means the same thing as the old `DEFAULT` callback, that `build()` on `UnifiedSDKConfig`'s builder really exists, and that `init` returns the same client type that `vpnClient` is declared as. It is probably worth grepping for other places that still use the internal `VpnManager`. A smoke test should confirm that `onCreate` leaves `vpnClient` non-null and that the notification channel id matches the package name.